Booking a call from the order form goes wrong in several ways. After a successful booking, pressing the dialog's confirm button does nothing; only cancel closes the form and refreshes the meeting list. Picking a person can record the wrong prisoner number when the server list has entries without a dash. Companions ticked for one person stay selected after a different person list loads. The form can be submitted with no duration, and the duration is sent as the whole label, not as minutes. The form should also use the presenter the rest of the booking screens now share.

Today the fragment builds an OrderListPresenterImpl and, on submit, copies orderTime into userInfo before it even checks that a person was chosen. orderTime is the picker label the user saw, so the booking carries the whole label, while the cost lookup sends only the label's first two characters. Nothing stops a submit when no duration was picked. I'll move setOrderTime after the person check, add a check that orderTime isn't empty with its own toast, "请选择预约时长", and then store orderTime.substring(0, 2). That matches what the activity's duration picker already sends for the cost lookup, so the minutes used for the price and for the booking agree. Labels probably always begin with two digits; if one were shorter, substring would throw, so that assumption is worth a look at the options list.

The result dialog is wired backwards. On code 1000, onCancel calls MainActivity.onOrderSubmitted and posts the empty event that MeetingListFragment.onMoonEvent uses to reload, and onConfirm is empty. The user presses confirm and nothing happens. I'll move both calls into onConfirm and leave onCancel empty. The comment about the MainActivity cast should then point at onConfirm. The activity's showOrderResult and MeetingListFragment's cancel-order dialog have the same inversion and are being fixed alongside, so all three screens act on confirm.

In showPrisoners, the loop skips entries without "-" when it builds nameLists, but the selection listener indexes the unfiltered list. One malformed entry shifts every later index, so prisonerNo comes from the wrong person, or from an entry with no dash, where split("-")[1] throws. I could index nameLists and look the number up by name, but names can repeat. Keeping a parallel entries list, filled in the same branch as nameLists, keeps position p aligned with what the picker shows. It is also the same fix the activity gets. The new presenter's loadPrisoners already builds name-number strings, but the view shouldn't rely on that.

The same method clears visitors but not selectedPtIds or checkedStates, so companion ids ticked for an earlier person would still be joined into the comma string on submit even though the grid is empty. I'll clear both when a new list arrives.

The presenter change is mostly a rename. BaseFragment's type parameter, the import and the constructor call all switch to OrderListPresenter, which now holds loadPrisoners, loadVisitors, loadCost and submitOrder. Any other call sites in this fragment that use the old method names, such as selectMeet, selectCompanion or the old cost call, need checking against the new names, and OrderListPresenterImpl's other users need a look before it goes away.

Tests should pin these points down. A person list with a dashless entry in the middle should give the right number for the entry after it. Companion ids ticked before a reload should be gone after it. Submitting with no duration should show the duration toast and send nothing. A chosen label should produce its two-character minutes in orderTime. Pressing confirm on a success dialog should call onOrderSubmitted and post the refresh event, and pressing cancel should do neither.